The share-content setup in UmengShareBase is cluttered with temporary variables. Each platform branch (WeChat, Sina Weibo, QZone, WeChat Moments, QQ) creates a typed local only to assign it to shareContent on the next line. The client-installed check likewise stores its result in a local just to return it. I'd like this tidied so the code reads more directly. Behaviour must stay exactly the same for every platform, including SMS.

Right now, for each of the WEIXIN, SINA, QZONE, WEIXIN_CIRCLE and QQ branches, the code builds a platform-specific object such as WeiXinShareContent or QQShareContent. It holds it in a local of that concrete type and then assigns it to the BaseShareContent variable shareContent. Nothing else touches those locals, so they are pure noise. I can assign the new instance straight to shareContent. The shared block after the branches, which sets title, link, image and text when shareContent is non-null, sees the same object either way. The installed check has the same pattern. It stores ssoHandler.isClientInstalled() in isInstall and returns it, so returning the call directly is equivalent.

The SMS branch is different and I leave it alone. It needs the concrete SmsShareContent reference to set content and image, and it hands the object to socialService.setShareMedia itself rather than using shareContent. Collapsing it would mean reshaping that logic, which is outside a tidy-up.

No null handling changes. If getSsoHandler returns null, the call still fails just as it did before. Nothing outside this file should depend on these locals, and no other file changes at the same time. A test should confirm that each of the five platforms still gets a share-content object of the right type with the common fields filled in, that SMS still goes through its own path, and that the installed check returns whatever the handler reports.